The data-binding implementation classes for the adapter rows hard-code numeric variable ids: 23 for presenter, 77 for video, and 0 for the "all properties" notification. These ids are only valid for one particular layout of the project's generated id table. If a binding variable is added or renamed, the numbers shift, and setVariable or notifyPropertyChanged quietly target the wrong property or none at all. The bindings should refer to their variables by name so they keep working when the id table changes.

In the video row binding, setVariable compares the incoming variableId against the literals 23 and 77 before dispatching to setPresenter or setVideo. Any other id returns false. The two setters set their own dirty bit and then call notifyPropertyChanged with the same literals. onChangeVideo only marks the row dirty when fieldId is 0. These numbers are correct only while the project's BR class assigns exactly those values. An id table that is regenerated with a new variable earlier in the alphabetical order would move presenter or video, and the row would stop binding without any error.

The fix is to import scg.co.th.scgmyanmar.BR and use BR.presenter, BR.video and BR._all in place of the literals. The literals are interchangeable with those constants today, so behaviour stays the same as long as the table is unchanged. It also stays correct when the table changes. I could leave the numbers and add comments explaining them, which is roughly what the existing comments do, but that keeps the brittleness. I also rewrite those comments so they no longer quote the numbers.

The same pattern appears in the promotion, redeem history, my-point child and highlight privilege bindings, and probably in more. They all need the same treatment so nothing still depends on a fixed number. The redeem history comment still mentions 23 and 30 and probably needs the same cleanup. A useful test sets each variable through setVariable using the BR constants and checks that it returns true. It should also check that an unknown id returns false and that only a BR._all change dirties the row.